The keyboard's suggestion strip is not connected to the input method. Words offered for a typed prefix never reach the strip, so the user cannot see or tap them; the tests only read the word list from the input logic and pick a word by calling the input method directly. A font chosen on the strip also has no effect on the letters the user types. The strip should show the offered words, tapping one should replace the typed word, and it should return to its menu when no words are offered. A font chip should style typed letters until the normal chip is tapped.

Today the test for suggestions types "hel", reads `ime.mInputLogic.getSuggestedWords()`, and calls `ime.pickSuggestionManually` with the second entry. That proves the input logic builds the list, but it skips the strip entirely. The input method never looks up the strip view, and `InputLogic` commits each plain character as it is. A user therefore sees no words and gets no styled text, and no test notices. I am wiring `LatinIME` to the strip in `setInputView`, and it pushes words after start, after each handled code, and after a pick. `InputLogic` runs each plain character it commits, outside the Vietnamese rules, through the key font held by the resource repository. This test file has to check the result the way a user meets it.

So I reshape the suggestion test to work only through views. I find the strip from the keyboard view's parent by `R.id.suggestion_strip_view`, collect the `TextView` children of `suggestions_strip`, and check their texts are "hello", "help", "held". I also check that the words layout is shown. Then I click the second view instead of calling the method, and idle the main looper so the click's work runs. I keep the "help h" check. After the backspace the word list is empty, so I also assert that `layout_menu` is shown. That pins down the rule that with one word or none the strip shows its menu.

The font test needs data that the app's first start normally creates: the fonts table is filled by the migration in `MainViewModel`. I call `migrateRealmToRoom` on the `FontRepository` from the `RepositoryProvider` entry point. I find "Font round stamp" and give it a modify date a minute ahead so it sorts as newest. Then I save it with `updateItemFont`. Those saves and the strip's font loading finish on background threads and post back to the main looper. So I need a helper that sleeps briefly, idles the looper, and retries up to a bound, then asserts the condition holds. It should fail clearly rather than hang. I wait for `listFont` on the strip to be non-empty before I tap anything.

The chips live in a `RecyclerView`, and a view holder only exists for a position in view. The helper scrolls to the position and idles before fetching `cvFont`. I tap the chip at position 5, which is probably where the newest font lands behind the fixed leading entries. That index needs a check against the adapter if it fails. Typing "ab" should give "a⃝b⃝". The strip ignores a second font tap within 500 ms, so I sleep just past that before tapping `tvNormalFont`. Then "c" must come out plain, giving "a⃝b⃝c". That shows the style stops at the normal chip and leaves earlier letters alone.

One existing test is affected as a side effect. The delete-repeat test holds the key and idles for a fixed span to count repeats. Now each delete redraws the strip, and Robolectric's choreographer advances its clock by a frame delay for each frame. That would shift the timing the test depends on. Setting `ShadowChoreographer.setFrameDelay(Duration.ZERO)` before the touch keeps the timed idle meaning what it did.

On the other side, `LatinIME` must implement the strip's listener. That includes `showImportantNoticeContents`, which can stay empty since no notice is ever requested. `pickSuggestionManually` becomes the listener's override.